The web browser reports a visited page to the server once the user has stayed on it for the served time. If the user leaves the page before that time is up, it should not be reported at all. Only pages the user actually stayed on for the full time should count, so the visit numbers mean something.

An existing test already shows the normal case. After the served time passes, the browser sends a POST to the zt/see path with the Uri-encoded page address in a form. The served time comes from the app context's getBrowserZtTime, which is 3000 ms in this setup. I need to make sure a visit that ends earlier never produces that request. The countdown is probably a delayed task started when the page opens. If nothing cancels it when LsWebBrowserActivity goes away, it fires after the activity is gone. The fix belongs in the activity's teardown, not in the timer's own check, so leaving always drops the pending report.

The test needs a real lifecycle, so I use an ActivityController instead of simply starting the activity. First it waits until the served time is 3000. Then it opens the NOTICE link and sets up the browser from the started intent. It idles 1000 ms, which is under the served time, then pauses, stops and destroys the browser. Next it idles another 2500 ms, which carries past the original 3000 ms mark. Finally it asserts that no request containing "/zt/see" arrives within a further two seconds.